ContainerPolicyMdmUtils builds a table that maps result codes (0, -1, -2) to readable names, then throws it away. Nothing can turn a numeric result into a name for logs or reports. The table should be kept and usable by other code.

Right now the static initializer of ContainerPolicyMdmUtils fills a local HashMap with ERROR_NONE for 0, ERROR_INVALID_KEY for -1 and ERROR_INTERNAL_ERROR for -2. The map goes out of scope as soon as the block ends, so the work is wasted and no caller can look a code up. The fix is to hold the map in a public static field, errorNames, declared with its initializer at class level and filled by the same static block. Order matters here: the field's initializer runs before the static block, so the map already exists when the puts happen. I'm keeping a HashMap rather than switching to a switch-based helper, because a map is what the existing code already builds and callers can use get() on it directly.

An unknown code simply gives null from get(), so any caller should fall back to the raw number. The field is mutable and shared, so callers should treat it as read-only. Other appliers that log container results probably want to use it; that still needs a look. A test should check that the three codes map to the expected names and that an unmapped code returns null.